On the shop profile screen, saving without picking a new logo or a new district sends null for them, even though info() has just loaded and displayed the current logo and district. Saving can therefore clear values the user never touched. In addition, if the user leaves the screen before info() or a logo upload answers, the late callback still touches views that have been unbound. The form should save the loaded logo and district unless the user replaces them. A response that arrives after the screen is gone should be ignored, without crashing and without showing a toast.

Right now `logo` and `poiName` (which holds the district) only get set by the pickers. `logo` is assigned only after a successful upload, and `poiName` only when the map picker returns. info() loads `result.logo` into the rounded image with Glide and puts `result.district` into tv3, but it never writes either value into a field. So if the user only edits the name or the location and saves, the request carries nulls in those spots. The field comments even spell out this behaviour. The fix is simple: info() should assign `logo = result.logo` and `poiName = result.district` at the same moment it fills the views. A later upload or map pick still overwrites them, so the picker path keeps working.

The coordinates are different. info() has no lat or lng to give, so `latMe` and `lonMe` stay null until the map picker returns. The field comment I'll write says a null value is left out of the request. I am relying on that for coordinates, and it is also why a missing logo or district was harmful before: a null there dropped the value instead of keeping the old one. I'll update the comments on the fields and on the class to describe the new sources.

The second issue is the lifecycle. onDestroyView calls `unbinder.unbind()`, which nulls the ButterKnife fields. A SpotsCallBack that answers afterwards would call Glide.with(getActivity()) with a possibly missing activity, call setText on null views, or call getString on a detached fragment. I could cancel the requests, but the OkHttp helper does not obviously expose per-request cancellation here. A guard is cheaper and local: at the top of onSuccess and onError in info(), and in onSuccess of the upload callback, return when `getView() == null`. This matches what HomeMineFra is getting for its own info() callbacks. I'm deliberately dropping the error toast too, because getString on a detached fragment would throw. The onDestroyView comment should then say that late callbacks find no view and return.

One edge case stays as it is. The upload still takes `urls.get(0)` whenever urls is non-null, and the existing comment notes that an empty list would throw. I'm not touching that here. The guard goes before the urls check, so it never reads a result for a screen that has already gone.

A test should open the profile screen, let info() answer, then save without using any picker, and check that the server still holds the original logo and district. A second test should close the screen before info() answers, and again before a new logo's upload answers, then drain the callbacks and assert that nothing crashes and no error toast appears. The added leaveScreensBeforeTheirAnswers test covers that second case.